Callers that open or close an MDialogFragment have to go straight to DialogFragment's own show and dismiss. The base class should offer its own entry points for showing a dialog on a FragmentManager with a tag and for closing it. Those two actions would then read the same way wherever the dialog base is used.

MDialogFragment extends DialogFragment and already sets up its content through the abstract initContent and a chainable setGravity. For opening and closing it gives callers nothing of its own, so they call DialogFragment.show(manager, tag) and dismiss() directly. The request is to give the base class its own names for these two actions. Another copy of MDialogFragment in the yuehui dialog package is getting the same two methods, so the API should match in both. I'll add showDialog(FragmentManager, String), which hands off to show, and close(), which hands off to dismiss. That needs the support FragmentManager import.

Both methods only delegate, so the usual DialogFragment rules still hold. Showing after state has been saved can throw, and dismissing a dialog that was never shown is probably harmless, but I haven't checked. A test should check that showDialog attaches the fragment under the given tag and that close removes it. Call sites that still call show or dismiss directly need a look to decide whether to move them over.